Our Robolectric journey tests "click" buttons by calling performClick() straight on the view. That runs the listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or covered by a dialog. So a test can pass on a screen that is actually broken. We want every test that presses a button, tab, icon or row to press it the way a person would. The test should fail with a clear reason when the view is not really reachable, and otherwise behave exactly as it does today.

Right now the profile tests, and the session, membership, desk-mate, messages, home and main-screen tests beside them, drive the UI with view.performClick(). That call goes straight to the click listener. It does not care whether the view is attached, shown, enabled or clickable, or whether something sits on top of it. Targets such as info.binding.tvNext, labels.binding.nextText, welcome.binding.llEnter, main.findViewById(R.id.iv_edit_userinfo) and the ids reached through findViewById in the other suites would all "work" even if a layout change hid them. The same holds for a view model that left them disabled. The tests would then prove less than they seem to.

The test host already has user-level helpers: tap(text), tapRow(text), viewWithText, next, idle and advance. Those find things by their visible text. Many targets here have no text of their own, like rlHead, iv_collect, iv_send and ll_tab4. Some are reached through a binding or a ViewHolder, not by label. So tapping by text cannot replace them. I want a companion helper on AppHost that takes the View itself. It should check that a person could press it, then deliver the click, and call sites change only by wrapping the view. Putting visibility and enabled assertions at each call site would be noisy, and people would forget them. One place in the host keeps the rule the same across every suite.

The helper has to handle a few cases. findViewById can return null when an id is missing from the current layout, and the helper should fail with a readable message, not a NullPointerException at the call site. The view and all its ancestors must be visible, and the view must be enabled and clickable. Rows inside a RecyclerView are pressed on a child of the item view, so the check has to walk up the real parents. Some targets live in pop-up windows. The messages test reaches the send button through AppHost.windows(), so "attached and shown" has to hold for views outside the activity's own window too. After the check, the click itself should stay a plain click. That way anything a listener does next, such as starting an activity picked up by AppHost.next or showing a toast, behaves the same as before.

I will not add idling or waiting inside the helper. The tests already call AppHost.idle(), advance or waitFor where they need to, like after pressing labels.binding.nextText or llTab4. Hiding extra looper steps in the press would change timing that other tests rely on. Some assertions check state right after the click, for example the "已点赞" text or ask.isFinishing() right after pressing tv_cancel.

Every direct performClick() in the test sources changes, including the ones inside helpers: pickBirthday, fillIn, the edit-profile path in this file, fromPracticeTab and leaveMessage in the desk-mate test, and the opens(...) lambda. I still need to search the suites not yet converted so that no direct call is left behind. The onboarding checks should keep their current expectations: "请输入昵称", "请选择出生日期", "生日不能大于今天", "请选语言水平" and "选择你喜欢的话题标签".

A test of the helper should show three things. Pressing a view set to GONE, or a disabled view, fails with a message that names the problem. Pressing a view under an invisible parent also fails. A visible, enabled view still fires its listener exactly once. Beyond that, the existing journeys are the real check. With the stricter press they should still reach the same screens and assert the same toasts and data. Any one that starts failing points at a control that users probably could not actually press.